The HIS connectivity check in TestController sends its test request to a hard-coded web-service address. Any deployment that reaches HIS at another address tests the wrong endpoint and cannot be pointed elsewhere without a code change. The check should use an address taken from configuration. When nothing is configured, it should keep using today's address.

Right now testNetWork calls clientUtil.sendToHis with a literal WSDL URL, the transCode "000", and a minimal Request body. It parses the reply into AdmissionOrCancellationResVo and reports success when the result is "1". Because the URL is baked into the controller, the health check only means something where that exact host is reachable. The same literal shows up in CxfClientUtil. There, one send path even overrides whatever address the caller passes. The fix is to read the address from configuration.

I'll inject the address with a Spring @Value on the property his.byhl-url and keep the current URL as its default, so existing environments behave the same. I'm choosing field injection over fetching the property per call because the controller is already a Spring bean, and injection matches how the service classes read his.* settings. CxfClientUtil should read the same key so that the test and the real calls cannot drift apart. A test should check two things: with no property set, the default URL is sent; with his.byhl-url set, that value reaches sendToHis.